The generated binding classes fetch their default binding component through `xi.OTWbgJCI4c()`, a helper whose name says nothing about what it returns. Anyone reading `FragmentCloseTicketFormBinding` and the other binding classes cannot tell, without chasing the call, that the no-component `inflate` and `bind` overloads use the project's default data-binding component. Those overloads should obtain the default through a clearly named entry point, so the code and its comments explain themselves. Callers and behaviour should stay the same.

Today the convenience overloads of `FragmentCloseTicketFormBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) all forward to their component-taking counterparts with `xi.OTWbgJCI4c()`. The explaining comment repeats that opaque name, so it says very little. What the call returns is unclear from its name. The sibling bindings in the feedback, hrDocument, vibedb and main fenvora packages use the same pattern, so the cleanup has to cover all of them together. Otherwise some files keep the old import while others move to the new one.

I'll route these overloads through `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, swap the `com.fenvora.xi` import for it, and rewrite the comments to name the new call. I'm not inlining the component or passing null. The deprecated overloads still take an explicit component, and the convenience forms should keep supplying the default rather than change what gets bound. I still need to confirm that `getDefaultComponent()` returns exactly what `OTWbgJCI4c()` did, and check whether anything else still uses `xi` before deciding its fate. There are no edge cases beyond that equivalence. A test should inflate and bind through the convenience overloads and assert that the resulting binding carries the same component as one created with the default passed explicitly.